Saving the processed grey picture doesn't reliably work. The folder and file name passed to CommonUtils.saveBitmap come from calls to stringDecrypt with an empty string, so the location and name of the saved image are unclear. Saved pictures should land in a folder named after the app, with a unique .png name.

In PictureGreyActivity the save thread builds both the folder and the file name from stringDecrypt("", 57). It also formats the current Date with a SimpleDateFormat whose pattern comes from that same call. With an empty input, it is unclear what those pieces come out as, so the directory and file name handed to CommonUtils.saveBitmap can't be trusted. I'll build them plainly instead. The folder is File.separator plus the app_name string. The file name is System.currentTimeMillis() plus ".png". This drops the date-format pattern entirely, so the SimpleDateFormat and Date imports go and java.io.File comes in.

The same save pattern appears in the other picture activities and the avatar and icon makers, and they need the identical edit. I'll probably also shorten the path those two show in their toast. Two saves in the same millisecond would get the same name, which seems unlikely from a user tap. A test should check that a save produces a .png under the app-name folder and that the media scan still gets the returned path.